The album screen misbehaves in three ways. A text item that runs past the last visible line can be cut at the wrong character, or fail outright, instead of ending cleanly with an ellipsis. Dragging the content can scroll it past its top or bottom, after which key paging no longer moves through all the pictures properly. Opening a soft-key menu keeps the highlight from the previous menu, so it can land on the wrong entry or one that does not exist. Each menu should open on its first command.

In the last-line fitting code, the growing loop runs while `lineEnd <= length` and reads `s.charAt(lineEnd)`. When every character fits it reads one index past the end of the string. The shrinking loop subtracts the width of `charAt(lineEnd)` before decrementing. That is the character that was never added, so the width goes wrong, and it too can read past the end. I bound the growing loop with `< length`, and in the shrinking loop I step `lineEnd` back first and then subtract that character. The width is then exactly what was added, and `lineOffset` is a correct position for the ellipsis.

When dragging, `scrollOffset += distanceY` has no limit. I clamp it right after the update to at most `contentHeightTotal - contentMaxY` and at least 0. The lower bound comes second, so content shorter than the view still ends at 0. For the menus, `menuSelection` is never reset when `leftMenuOpen` or `rightMenuOpen` is set. Choosing the third right-hand command and then opening a two-command left menu carries index 2 across. Resetting it to 0 when either menu opens is the simplest fix, and it matches what users expect.

The tests should cover three things. After dragging past the top, the keys still page through all the pictures. The third right-hand command is chosen, and then the left menu opens on its first command. A text one line taller than the view ends on the last line without error.